The code calls `composerImpl.f(...)` to ask whether a remembered dependency, such as state or message, has changed. That name says nothing about what it does. The call sites should use the readable composer change-check name, so that readers can follow the remember-or-rebuild logic without guessing.

In both branches of `AnimatedVisibilityContent`, kind 0 and the else branch, the code computes `changed` by OR-ing `composerImpl.f(state)` with `composerImpl.f(message)`. It then rebuilds `ChatItemButtonAction` when that is true or when the remembered slot holds `c0.n_2.a`. The behaviour is fine. The problem is that `f` is opaque, and the surrounding comments have to explain what it reports. I am switching these calls to `changed`, which is the name used at the matching call sites in the other composables I am updating. I am not switching only this file. A partial rename would leave a mix of `f` and `changed` for the same check across the codebase.

The non-short-circuit `or` stays as it is, so both arguments are still checked. Other single-letter calls nearby, such as `W`, are left alone here. The comment that still mentions f should probably be reworded to match. There is no behaviour to test beyond checking that the rebuild condition is unchanged. It should also be confirmed that `changed` really resolves to the same method `f` did.